The lottery screen's fragment no longer builds against the current AndroidX libraries. It still imports `ContextCompat` from the old support package. Many of its calls go through short, unclear method names such as `c`, `d`, `a` and `b` on `ContextCompat`, the binding, the fragment manager, `Optional` and the scroll view, and these names don't match the libraries' public APIs. I want the fragment to compile and read clearly against AndroidX, using the libraries' real method names, while it keeps the same behaviour. That includes the same dialogs, the same scrolling, and the same handling of winning numbers.

Today `LotteryFragment` imports `ContextCompat` from `android.support.v4.content`. It calls it as `ContextCompat.c(context, R.color.grayView)` to tint the divider view it inserts above the winning numbers. It adds each inflated row with `winningNumberBinding.d()`. It shows its two dialogs through `childFragmentManager.a().a(dialog, dialog.tag).c()`. It guards the winning-number lists with `Optional.b(...).a({ _ -> ... })`, and it scrolls with `binding.scrollView.b(0, binding.startButton.height)`. None of these names are readable, and they probably don't resolve against the AndroidX artifacts the project is moving to. The other fragments in the same migration have the same pattern, so this file is one piece of a broader cleanup.

The cause is twofold. The import still points at the old support package, and every library call uses a name whose meaning I have to infer from its arguments and position. Each one maps cleanly once I read it in context. The `ContextCompat` call that takes a context and a color resource is `getColor`. The no-arg binding accessor whose result goes into `addView` is `root`. The fragment-manager chain is `beginTransaction().add(dialog, tag).commit()`. `Optional.b`/`.a` taking a nullable value and a consumer is `ofNullable`/`ifPresent`. A two-int call on the scroll view inside a layout listener is `smoothScrollTo`.

I'm keeping the exact semantics rather than reaching for something nicer. For example, I could replace the `Optional` chains with Kotlin's `?.let`, but that would change more than the migration needs and makes the diff harder to review alongside the Java files. They make the same `ofNullable`/`ifPresent` translation. Which `Optional` this is (a backport or the JDK one) still needs a look at the imports, but the method names are the same either way. For the transactions, other files map their terminal `.d()` to `commitAllowingStateLoss()` and `.c()` to `commit()`. Both dialog calls here end in `.c()`, so they become plain `commit()`. I'm not switching them to the state-loss variant, because that would alter behaviour once the activity's state has been saved.

On edge cases, the `Optional` blocks still dereference `response.winningNumbers.size` and `winningNumbers!!.size` inside the lambda. That is only reached when the value is non-null, which is exactly what `ifPresent` guarantees, so nothing changes there. The scroll still happens once, after `removeOnGlobalLayoutListener(this)`. I'll keep the order so the listener doesn't fire repeatedly. The dialog callbacks still call `activity.finish()`.

Other things need attention. `DataBindingUtil` still comes from `android.databinding`, and that probably needs the AndroidX databinding package as well. I should check whether the build's migration settings cover it. The scroll view's type should be confirmed to expose `smoothScrollTo`; probably it's a `NestedScrollView`. `BaseFragment` and the dialog classes also need checking, to make sure they extend the AndroidX `Fragment`/`DialogFragment` so that `childFragmentManager` and `add(dialog, tag)` type-check.

As for testing, the main guarantee is that the module compiles against AndroidX. Beyond that, a UI test should pin down a few behaviours. A non-empty result shows the divider plus one row per winning number. Submitting the entry shows the thank-you dialog, and confirming it finishes the activity. The error path shows the retry dialog and finishes on confirm. After layout, the scroll view moves by the start button's height.